The app's screen tests each repeat the same setup: a Robolectric runner, a temporary folder, a stub git host, and stopping that host afterwards. Many also repeat the long click-through from start to a connected account or to an opened "diary" notebook. The screen driver also sits inside the app test package, so other code cannot reuse it. I want the driver to be shared, and the common setup and journeys to be written once, so each test states only what it checks.

Today every test builds a ScreenDriver. The host-backed tests, such as SyncTest, UpdateTest, ImportRepoTest and CreateNotebookTest, each declare the TemporaryFolder rule, call ScreenDriver.hosts(...) with "demo" and "demo-token", and stop the StubServer in an @After. Several of them then type out the same connect chain ("开始使用", the token, "连接"). Some continue to the diary notebook with "用已有的", "diary" and "开始下载" until README.md shows. I move the driver into its own package as run.Screen, keeping of(view), start(), click, type, await and the controller field. I put the host setup and the two journeys, connect() and diary(), into a WithHosts base class. That is simpler than a JUnit rule, and the subclasses can still read server and tmp directly.

This file, NotebookListTest, needs only the import and the type rename. It builds its view through NoteUiKt.showSnackbar and needs no hosts. One edge case: UpdateTest used tmp.newFolder() per test, so the base class must give each test a fresh host. I keep the existing assertions unchanged, since they already pin the behaviour down.